When the client is built with bad credentials, only some operations fail quietly. Others, such as fetching messages, replying, renaming resources, previewing news or listing contacts, throw a NullPointerException instead of returning null or false. Every operation should fail quietly in the same way, so callers can handle a failed session.

Several methods in WeixinClient take the String or Map from execute and use it directly. When login fails, that reply is probably null. pattern.matcher(result) then throws on a null input, and result.isSucced() or result.get("appMsgId") dereference null. The methods that scrape wx.cgiData are hit this way, and so are the single-send, rename and preview paths. The safe course is to guard at each point of use: match against an empty string when the reply is null, so the existing "no match" branch returns as it already does. Boolean results become result != null && result.isSucced(), and the preview reads appMsgId only when the map is present. I prefer this to changing what execute returns, because other callers may rely on its current contract.

The test already sets up a client with wrong credentials. I will extend it to cover each public operation: getMessages, getContactMessages, replyMessage, sendTextMessage, getResourceList, renameResource, the preview form of createNewsResource, getNewsResourceList, deleteNewsResource, starMessage, saveMessage, remarkContact, getContactGroups and getContacts. Each call must return null or false without throwing. The test should also confirm that stub.admin.logins stays at 0. Some of these methods are not in the code I am fixing, so I still need to check that they handle a null reply.